The card-number text watcher stores and restores the cursor position by reaching into the card edit text's property table by index, which is hard to read and fragile. Cursor handling should be plainly readable, with card formatting behaving exactly as before.

Today, after reformatting, afterTextChanged sets the formatted text and restores the cursor. It reads formatDelegate.getValue(null, BandCardEditText.properties[0]) twice and clamps the result to formatted.length. The text-change callback writes the computed offset back through formatDelegate.setValue with the same borrowed property. So the watcher depends on the first entry of another class's property metadata and passes a null receiver, which hides what is actually stored. I will declare a private Int property on the watcher, delegated to formatDelegate, and use it in both places. The clamp stays as it is: keep the stored value if it is below formatted.length, otherwise use the length.

This only works if formatDelegate accepts the watcher as its receiver type and does not depend on the specific KProperty or on a null receiver. I still need to check that. I also need to check whether BandCardEditText.properties is still used anywhere else. The behaviour should not change, so a Robolectric test on BandCardEditText should pin the output. Sixteen digits should come out grouped in fours. Input typed with irregular spaces should be regrouped the same way. getBankCardText should return the digits without spaces.